The frame-handling code in FollowBehavior carries leftover local variables that only alias other values: a second name for the detection rectangle and a second name for the robot settings array. This makes a simple mapping step look like it works on two different rectangles, and the comment describing it is misleading about where the mapped box lives. I want this code, and the same pattern in the sibling behaviors, to read plainly, with accurate comments and no change at all in what gets detected, stored, cropped or read from settings.

In the detection loop, each recognition's `location` comes from `getLocation()`, is then given a second name, `location1`, and `mapRect` maps it in place with the canvas-to-frame matrix. After that the code mixes the two names: `locationN` divides `location`'s edges by the bitmap size, but `setLocation` and the crop sizing use `location1`. Because both names point at the same `RectF`, the result is correct. Still, a reader has to check that, and the current comment talks about rewriting the recognition's location in place. The new comment says `getLocation` hands back a copy. I still need to look at the recognition class to confirm that before I commit to the wording. The behaviour doesn't depend on the answer either way, because `setLocation` stores the mapped rect explicitly.

I'll drop the alias and use `location` everywhere: for the mapping, for `setLocation`, and for the 1.1× crop bitmap dimensions. That keeps the normalised `locationN` and the crop derived from one rect. In `update()`, the `patterns` alias over `robot.settings` adds nothing. Indexing entries 2 and 3 directly keeps the existing requirement of at least four entries, which the comment already states. I'm not adding a length guard, because that would change behaviour, and this change is about readability only.

WaterBinBehavior has the same `location1` pattern and should be cleaned the same way, along with any unused locals near it. A test should show that for a known mapping matrix and bitmap size, the stored location, the normalised bounding box (for example, left 320 in a 640-wide bitmap gives 0.5) and the crop bitmap size are unchanged. It should also show that `update()` still takes `armPosition` and `wristUdPosition` from settings indices 2 and 3.